The lucky-draw reward detail screen reaches its analytics, Facebook event logging, screenshot capture and file sharing through single-letter helper classes whose names say nothing about what they do. Nobody can tell from the calls what is being sent or drawn, and the code cannot be checked against library documentation. This activity should call the Google Analytics tracker, the Facebook app-events logger, the AndroidX view-to-bitmap helper and the AndroidX file provider directly. The reward fragment should be created through its factory's clearly named method. Behaviour must stay exactly as it is today.

Today onResume fetches the tracker from MainApplication as a type named k. It calls B with the VIEW_SHAKE_REWARD_RESULT title, then d with the result of new h().d(). After that it calls o.b.g(this).d("fb_mobile_spent_credits", 1.0). The share path turns the decor view into a bitmap with h0.b(decorView, null, 1, null) and writes it as PNG. It gets its URI from a FileProvider that lives in the hcesdk content package. onCreate builds the fragment with LuckyDrawRewardFragment.factory.create. None of these names show their intent. From how they are used, k is probably the Analytics Tracker, B is setScreenName, and h plus d() is a ScreenViewBuilder followed by build. The o chain is probably AppEventsLogger.newLogger(this).logEvent. The h0 call, with its null and bitmask arguments, looks like a default-argument call to drawToBitmap.

I want to replace each of these with the public API it appears to stand for, not add another layer of wrappers. The calls are small and well known, and a wrapper would only move the opaque names somewhere else. For the bitmap I pass Bitmap.Config.ARGB_8888 explicitly, which I take to be the default the current call relies on. That way the argument no longer hides behind a bitmask. The PNG compression, the flush and the close before the URI is handed out stay as they are.

Some things need checking beyond this file. MainApplication.getTracker has to return a com.google.android.gms.analytics.Tracker, or the typed local will not compile. The fragment's factory companion needs a newInstance(String, MyReward) with the same meaning create has now; the fragment is being cleaned up alongside this. Its binding fields become tvTimer and ivReward, its lazy helpers become kotlin.Lazy, and its close handler takes the activity as a FragmentActivity, while its host stays DrawHost, which ShareClickListener now extends. The FileProvider switch matters most. The manifest's provider entry and its authority have to point at the androidx class, or getUriForFile will fail at share time.

There are edge cases I must not change. The screen view and the Facebook event still fire on every resume, including on return from the share chooser. If reading the reward extra throws, the fragment still opens with a null reward. drawToBitmap throws when the view is not laid out, but sharing only happens from a visible screen, so this is probably no worse than before.

A test should pin a few things down. On resume, the tracker gets the VIEW_SHAKE_REWARD_RESULT title as its screen name and receives one screen-view hit. The logger records "fb_mobile_spent_credits" with 1.0. A share writes a non-empty PNG of the decor view, and the file is closed before a content URI is built through the manifest-declared authority. Finally, the fragment is created with the parcelable reward when it is present, and with null when reading it fails.